The cash-exchange screen, where users turn account balance into withdrawal coupons, no longer fits the project's current shared activity base, view-model lookup, toast calls, preference accessors and layout. The sibling invite-code screen and the task and mine fragments are being moved to the same conventions. This screen needs the same update so it compiles and behaves as before. Empty input should still be rejected. The exchange request should still go out and its result be toasted. The spent-balance figure, the clamp to the maximum count and the ratio note should all read the same as they do today.

Today the activity gets its InviterViewModel by overriding createViewModel() with viewModelOf() from the old utils extension package. It calls createViewModel() again inside the bind click handler to fire userExchangePoints. Toasts go through ToastUtils.w. The balance ratio comes from SharedBaseInfo.getInstanceLazy().potioniBalanceRatio2. The ratio note is written into binding.tvTip. Every one of those entry points is moving. The base activity now expects a viewModel property, not a factory method. The view-model helper now lives in the extenstions package as getViewModel. The toast call is show. The preferences singleton is reached through instance. The sibling screens already follow this pattern, and this file has to match or it will not build.

I'll mirror InviteCodeAct exactly. That means overriding viewModel with a getter that returns getViewModel(InviterViewModel::class.java) and calling viewModel.userExchangePoints from the click handler. The getter runs on every access. I expect getViewModel to hand back the same scoped instance each time, much as repeated createViewModel() calls probably did before, but I still need to confirm that in the helper. I'll keep the getter form rather than caching in a lazy field because that is the form the other migrated screens use, and consistency matters more here than saving a lookup.

The ratio source needs the most care. The old property was potioniBalanceRatio2 and the replacement I'm reading is potioniBalanceRatio. I still need to check in SharedBaseInfo that this is the same stored value and not a different ratio. Otherwise the note and the maximum-coupon computation would silently shift. Both uses, the note in onCreate and the spent-balance calculation in updateSpentBalance, must read the same property. The note text moves from tvTip to tvExtra, so the layout binding has to expose tvExtra. The layout likely needs a look alongside this.

The behaviour itself should not move. Empty input still toasts "请输入提现券的数量" and returns. The count is still sent as code.toInt().toString(), so "007" goes out as "7" and is toasted as 7. An empty amount still shows "花费的余额:0元". An amount above maxCode still toasts the over-limit message and rewrites the text with maxCode, which re-triggers onTextChanged and then passes. The note still truncates (ratio × 100), so 0.05 reads 1:5.

A test should pin down a few things. The ratio note for a known stored ratio, such as 0.05 giving "1:5". The clamp when the entered count exceeds balance × ratio × 100. Leading zeros being stripped in both the request and the success toast. The error callback's message being toasted while the screen stays open. Finally, the view model resolved through the new property should be the same instance across two clicks.